The ad strategy still refers to the old ad manager, adapter and config classes. It needs to follow the renamed pipeline so it keeps compiling and reading the right readiness state.

Its behaviour also has several faults. Weighted random picks give the first candidate one extra share, and the video-versus-interstitial split is tilted toward video in the same way. A layer with only one priced network never wins on price. Asking about a type that has no layer strategy, or that has no order count yet, crashes.

Picks should follow the configured weights exactly, and these lookups should not fail.

The ad pipeline's classes have moved on, and this strategy class still calls the old names. It calls the old ad manager (for the static interstitial, native, banner and video maps and getEffectiveAdList), the Facebook native and Admob native singletons, the Facebook bidding singleton and the old ad-service switch in Config. It also uses three differently named comparators for price and weight sorting. I will point all of these at the current classes. Native entries are now the provider type rather than the abstract native class. For native and banner readiness I will call isAdReady, the first name in the readiness chain on AdLoadInfo, so that whichever override a network class provides is reached. The custom-ad gate becomes AppUtils.isReady(). These edits are mechanical, but each call site needs checking against the new signatures.

The real behaviour bug is in the weighted draws. The custom-ad pick takes randomnum from nextInt(total), so its values run from 0 to total−1. It then returns the first candidate with randomnum <= running sum. That gives the first candidate weight+1 winning values and leaves the last one short by one. The layer pick and getCalculateWeightData use nextTotal >= randomnum, which has the same off-by-one, assuming their random number comes from the same kind of draw. That still needs a look. The video/interstitial split uses nextInt(v+i) <= v, which hands video v+1 of v+i outcomes. In every case the fix is a strict comparison: "exceeds" rather than "reaches". I will reword the comments to match.

I am not changing how the random number is drawn, for example switching to 1..total. Keeping nextInt(total) and tightening the comparison is the smaller change, and it lines up with the zero-based range that every site already uses. The HashMap iteration order still decides which entry counts as "first". That does not matter once each entry gets exactly its weight.

In getAdDataWithPrice, a single priced adapter currently falls through to newAd = null. The caller then drops to order or weight, so a layer can never be won on price by one network alone. I will make a lone priced adapter win directly. The exception is Facebook bidding. Its price can be present while it is not ready, and for interstitials it is added to the price list on price alone. So a lone bidding price only starts its load and still returns null. That is consistent with how bidding is handled at the top of the price list and in the order path.

Two lookups can throw. hasLayerAdWeight iterates layerStrategyMap.get(type) with no null check, so a type without a layer strategy throws. It should return false instead. getAdDataWhenPriceIsEqual unboxes orderCountMap.get(type) three times. When the type has no count yet, that throws, and the surrounding catch swallows it, which loses the tie-break. I will read the count once and default it to 1, the first slot, which is what an untouched counter would mean.

Tests should cover the following. A weighted pick at the boundary, where randomnum equals the first weight, selects the second entry. Over many draws, the shares match the weights. When video and interstitial weights are equal, each gets about half. A layer with one non-bidding priced adapter returns that adapter's name. A lone bidding price triggers a load and returns null. hasLayerAdWeight returns false for an unknown type. A price tie with no order count resolves using the first slot of the order string.